Debug logging across the app goes through a mix of oddly named MDDLogUtil methods (o, f, h, p), so call sites are inconsistent and hard to filter or switch off together. These debug traces should all go through one verbose-level call, so they behave uniformly.

In WebSignatureAty, the intent-parsing code logs the loaded URL and the mCanBack flag through MDDLogUtil.o. onLoginSuccess logs the intent action through the same method. Elsewhere in the codebase the same kind of trace goes through f, h and p, some with a tag and some without. The names say nothing about level, and it is unclear how they differ. Every one of these messages is a developer trace: URLs, visibility flags, push extras, "bitmap is null". So they belong at verbose level. Routing them all through MDDLogUtil.v means one switch governs them.

I am changing only the method name and leaving the message strings and arguments as they are. For the tagged call sites, v needs a (tag, message) form as well as a message-only form. I still need to check that MDDLogUtil has both overloads before converting. I am not deleting the old methods here. The remaining callers in files I am not touching still need a look first. There is no behaviour to test beyond the build compiling. Maybe also add a quick check that v output is suppressed when verbose logging is off.